The list adapter that shows converted entries loads its thumbnails through Glide, but it refers to Glide's request manager, request builder, cache strategies, signatures, keys and transforms by short, meaningless names. Nobody can tell from reading it which cache policy applies to image rows or how the PDF icon's cache key is built, so it is hard to review or change safely. It should use Glide's real public class, field and method names. Behaviour must stay exactly the same: the same thumbnails, caching, PDF icon sizing and purple tint.

In the bind code for view type 0, each row loads its thumbnail through Glide. For an image entry it builds a request for `ent.uri`, applies one of two disk-cache constants and puts the result into `thumb`. For a PDF entry it loads `R.drawable.ic_pdf_file` with a cache signature. That signature combines a per-package version key with the night-mode bits of `uiMode`, and the request also gets a fit-center transform before the purple MULTIPLY filter is set. All of this goes through names like `q_2`, `o_2`, `b_2.d`, `y2.p_2.b`, `p3.b_2.a`, `w2.i_2`, `p3.d_2`, `p3.a_2`, `m3.f_2`, `f3.n_2.b` and `f3.i_2`. Only the comments tell a reader what any of them means.

The fix is to name things by what they are in Glide's public API, and to import those names. `b_2.d(context)` becomes `Glide.with`, `q_2` becomes `RequestManager`, and its fields `a` and `b` become `glide` and `context`. `o_2` becomes `RequestBuilder`, where `x` is `load`, `d` is `diskCacheStrategy`, `v` is `into` and `A` is `context`. On the PDF path, the static map is `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`. The key type is `Key`, the new key is an `ObjectKey` built from the version string, and the combined signature is an `AndroidResourceSignature(nightMode, versionKey)`. The options go through `apply(new RequestOptions().signature(...))`, and the transform is `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)`.

The cache constant needs the most care. The sibling loaders in `ConvertTask` and `ImageLoadTask` use `p_2.a`, and that maps to `DiskCacheStrategy.ALL`. The adapter uses `p_2.b`, which I'm reading as `DiskCacheStrategy.NONE`. That is probably deliberate for list rows backed by content URIs. The point is to keep the behaviour, not reinterpret it, so I keep NONE there and ALL in the other two loaders.

The code itself suggests a tidier option: drop the explicit `new RequestBuilder(...)` construction and casts and write the usual `Glide.with(ctx).load(...)` chain. I'm not doing that in this pass. Rewriting the call shape at the same time as the names makes it harder to check that nothing changed. The hand-built version-key logic should also stay as it is, because it already matches what Glide's version signature does. The casts to `RequestBuilder` stay for the same reason, even though some are redundant.

A few edge cases have to survive untouched. If `getPackageInfo` fails, the version falls back to a random UUID, so that key never matches in a later process. Two threads racing on the map both end up using whichever key `putIfAbsent` stored first. The 0x30 mask has to keep day and night icons cached apart. On a recycled row, the image branch clears the color filter so a previous PDF row's purple tint doesn't carry over. `ConvertTask` and `ImageLoadTask` need the same renaming and imports, and other files that call these Glide pieces probably need a look too.

A test should check the following:
- Image rows load without disk caching, and the other two loaders use `DiskCacheStrategy.ALL`.
- PDF rows produce different cache keys in day and night mode, but the same key for the same version and mode.
- The PDF request is fit-center scaled.
- Image rows have no tint, and PDF rows get the purple MULTIPLY filter, including when a view is recycled between the two kinds.